Several drawing classes carry leftover `(int)` casts on values that are already integers: array coordinates, literal sizes and integer arithmetic. This file also imports `Pixmap` without using it. None of this changes behaviour, but it adds noise to the draw calls, triggers redundant-cast and unused-import warnings, and hides the few casts that do matter, such as float positions. The goal is to clean these out so that only meaningful conversions remain, with every sprite still drawn at exactly the same place and size.

In `SmallSymbol.draw`, when the symbol is flying and `y` is 0, it draws one of three reel cells chosen by `type` (4096, 1024 or 2048), and then the frame from `Assets.wakudai`. Every coordinate is written as `(int)(reelZahyo[x][0])` or `(int)(reelZahyo[x][1])`. For `CtGameDoor` and `Door`, `reelZahyo` is declared as `int[][]`. For `SmallSymbol`, I still need to confirm the field's type. If it is an int array, each cast is an identity conversion and produces the same value. The `Pixmap` import is also unused here, because the draw calls pass asset fields.

I only drop casts where the operand is already an int. Because `(int)(a)+b` and `a+b` evaluate identically for int `a`, precedence is not a concern. I am tempted to also drop the `y*68` terms, since the comment says they add nothing when only row 0 is drawn. I leave them alone to keep this purely a cast cleanup with no change in expressions. The same rule applies in the related classes. Casts on `ball_x` and `ball_y` in `DispCoin` stay, because those values are probably floats, and removing those casts would change the types involved. Only the `(int)80` literals go. In `CoinshopScreen`, `t_rest / 1000` is already integer division, so its cast is redundant too.

Nothing should move on screen. A check should pin the draw arguments for a flying symbol at `y` 0 for each of the three types, with source rows 150, 250 and 200 and destination 97 by 50. It should also cover the frame source cell, for example `wakupat` 7 giving source (238, 150) at 119 by 150, drawn at 141 by 89.